The report screen's code is full of explicit casts to ReportUSATMerchant and ReportUSATDevice every time it reads the merchant list or a merchant's device list from the USAT report. These casts make long nested expressions hard to read, raise "unnecessary cast" warnings, and hide the real logic: building merchant and device pickers, finding a device's merchant, and totalling transactions. Please tidy this activity so it reads the report's merchants and devices directly, with no casts and no change to behaviour, so that later edits to the selection and counting logic are easier to review.

The activity reaches into the report in several places. When a merchant is picked, it builds a device list from the chosen merchant by index. When a device is picked, it scans the merchants for a name match and then that merchant's devices for a serial match. When no merchant is selected, it flattens every merchant's devices into one list. When building the report to send, it adds a single merchant or a single device. The two counting passes walk merchants and devices, and the merchant picker copies the merchant list. Every one of these reads wraps `reportUSAT.getListMerchant().get(...)` in a `(ReportUSATMerchant)` cast, and every device read adds a nested `(ReportUSATDevice)` cast, sometimes two levels deep inside a single condition.

The casts do nothing at runtime that the type system would not already guarantee. The lists are used as `List<ReportUSATMerchant>` and `List<ReportUSATDevice>` elsewhere in this same file, for example when creating the adapters. This change touches only this file, so the accessors `getListMerchant()` and `getListDevice()` probably already return typed lists. Before I rely on that, I confirm their declared return types on the report and merchant classes. If either still returns a raw `List`, removing the casts would not compile, and the right fix would belong in that class instead. Assuming they are typed, the casts are plain noise left over from an earlier raw-list style.

I remove the casts in place and leave everything else alone. The code invites a broader rewrite: hoisting `reportUSAT.getListMerchant().get(merchantInd)` into a local, switching to enhanced for-loops, or using `addAll` instead of copying element by element. I hold off on those. A pure cast removal is trivially verifiable as behaviour-preserving, while loop rewrites could subtly change things. The merchant search, for instance, deliberately keeps scanning and takes the last match rather than breaking on the first. The comments about positions indexing the merchant list in adapter order, and about `merchantInd` being -1 for the combined list, stay accurate because iteration order is untouched.

On edge cases, nothing shifts. If the merchant search finds no match, `merchantInd` keeps whatever value it had before, and the device loop then indexes with it exactly as it does now. With the casts gone, that path behaves identically. A failure there would surface as an index error, as it would today, not as a `ClassCastException`. The same holds for `deviceInd` when no serial matches. In the send-building branch, `addSingleMerchant` and `addSingleDevice` receive the same objects as before, so their parameter types must already accept `ReportUSATMerchant` and `ReportUSATDevice`, which the existing casts imply.

Nothing else should need to change if the accessors are already generic. The compiler is the main check: once the casts are gone, the file must build cleanly, and the unnecessary-cast warnings in it should go away. I also look over the rest of the activity for any remaining casts on these lists, so the cleanup is consistent rather than partial.

For tests, the useful guarantees are behavioural. Choosing a merchant by position yields that merchant's devices in order. Choosing a device resolves the merchant and device indices that match its name and serial. With no merchant selected, the device picker shows every device across merchants in order. The send-side totals, such as the all-transactions and settled-refund counts, come out the same for a fixed report. A small fixture with two merchants and a few devices each, exercising the all, single-merchant and single-device branches, pins this down.